The spend-points and award-points tasks name their request-query variable `userInfomation`. The name is misspelled, and the value holds more than user information, since the point amount is appended to it. Readers are misled. The variable should carry an accurate name, with request behaviour unchanged.

In `SpendPointsTask.run()` a local string starts from `PointWallManager.userParams`. Then `"&point=" + pwm.spendAmount + "&"` is appended, and the result goes as the parameter argument to `HttpHelper.request` along with the spend URL and `false`. The local is called `userInfomation`. That is misspelled, and it describes the value wrongly: it is the whole parameter string for the request, not only user data. `AwardPointsTask` has the same pattern with `pwm.awardAmount`, so I rename there too and keep the two tasks consistent.

I'll call it `params`. The name matches its role as the parameter argument to `HttpHelper.request`, and it is short. This is a pure local rename, so the string built and the call made stay the same. Nothing outside these methods can refer to a local variable, so no other file needs a look. Existing tests, if any, should still pass. A test that checks the built query includes the user params and the point amount would confirm behaviour didn't change.